The grammar fragment's binding class lets callers set its view model and main handler, but they can't read them back. Code that holds only the binding must keep separate references to these objects. Make both values readable from the binding, and allow either to be unset.

FragmentGrammarBinding is abstract. It declares setViewModel(GrammarFragment) and setMainHandler(MainViewModel), and the generated subclass such as WriteWordBinding implements them. The values are stored in the mViewModel and mMainHandler fields, but nothing reads them from outside. I want to add concrete getters on the abstract base, getViewModel and getMainHandler, that return those fields directly. Putting them in the base class means every subclass gets them without repeating code. It also matches the same getter I'm adding to FragmentGroupBinding.

Nothing may be bound yet, so both getters must carry @Nullable, and callers have to handle a null return. That means importing androidx.annotation.Nullable here. Subclasses need a setVariable override that routes the numeric variable ids to these setters, so values set through the generic path are stored too. A test should set each value, both directly and through setVariable, and check that the getter returns the same instance. It should also check that a fresh binding returns null.